The shopping cart screen still calls a confirmation dialog and several helper methods whose names do not line up with the shared APIs the rest of the app uses. Its delete-item and clear-invalid prompts, its product-click analytics, its navigation to product detail pages and its exposure-reset call all need to go through the app's common dialog, tracker and navigation helpers. Other screens, such as the order list, order address and refund detail pages, are being moved the same way. The cart should build against those shared APIs and behave as it does today.

Today ShoppingCartFragment builds its two confirmation prompts, in showDeleteDialog and showClearInvalidDialog, with ConfirmDialog2. It sets the text through setTitleText and setContentText, and wires the buttons through setConfirmButton with a ConfirmDialogListener whose cancel hook is onCancel. Product clicks from the recommendation list report through AnalyticsTracker.reportRecommendProductClick. They then open either startProductDetail or startTongshouProductDetail, depending on whether dataBean.getType() is 1. The valid-product click handler uses startProductDetail as well. Two scroll paths that find the list has left view call resetExposure(3).

None of these names match the shared pieces the other screens are being moved onto. The order list, order address and refund detail screens are all switching to CommonDialog, with setTitle, setMessage, setOnDialogListener and an OnDialogListener. The refund detail screen is also moving to a differently named ActivityJumpUtils method. The cart has to follow, or it will stop compiling once the old names are gone. It would also keep two dialog styles alive in one app.

The direct fix is to swap each call for its shared equivalent rather than keep a local wrapper. CommonDialog takes the same constructor argument, the same title and message strings and the same "确定" label. Its listener interface names its cancel hook cancle, so the override has to use that spelling exactly, even though it looks like a typo. The body stays dialog.dismiss(). setCanceledOnTouchOutside(true) stays as it is. The confirm branch of each listener keeps its current work. For navigation I will call jumpToProductDetail and jumpToTongShouProductDetail with the same context and id strings. For the click report I will call trackProListItemClick with the same commonBean. The branching on getType() and the fields copied into commonBean stay untouched.

The one change that may alter behaviour is the exposure reset. The old call passes 3, and the new resetExposure() takes no argument. I still need to check what the tracker does with no argument. If it clears every page's exposure state, and not just the cart's, then scrolling the cart could reset exposure for another screen. That needs a look in AnalyticsTracker before I settle on it. The exposureSent flag and the calls to reportExposure stay as they are, so the send-once logic in the scroll listener is unchanged. The tongshou branch still reads getTongshouProductDTO().getId(). I should also check that jumpToTongShouProductDetail expects the same id the old method took.

Beyond this file, the import of ConfirmDialog2 goes away in favour of the CommonDialog import. I should search the project for any remaining users of ConfirmDialog2, startProductDetail, startTongshouProductDetail, reportRecommendProductClick and resetExposure with an argument, so nothing is left pointing at the old names. The other screens named above are being updated in the same pass.

A test should pin down a few things. Tapping delete on a cart item shows a prompt with the title "提示" and the message "确定从购物车删除当前商品吗？". Cancelling only dismisses it, and confirming still deletes the item. The clear-invalid prompt shows "确定清空全部失效商品吗？" and behaves the same way. A recommendation item of type 1 opens the regular product detail page with the product id, and any other type opens the tongshou detail page with the tongshou id. Each click fires one tracker event carrying the built commonBean. Scrolling the list out of the visible range resets exposure once, and scrolling back triggers a single exposure report.